Clearing a cell to null in the items dialogs (combo field items, bill status items) should not break duplicate checking. Today null values are probably not handled safely there. Duplicates should still be reported against current row values, and a null entry must not add spurious messages or fail.

The duplicate check in the items edit plugins probably compares cell values as strings when a value changes. It likely assumes a non-null value, so setting "value" or "statusname" to null either fails or produces odd messages. An empty string already has its own path at confirm time, but an explicit null does not. I want null treated like a blank entry: skipped in the duplicate comparison, with no new message. I do not want to special-case null in each plugin, and the same handling should cover the bill status dialog too.

The combo test should pin down several steps. Editing row 0 to "2" alone yields no messages. Setting row 1 to "2" yields exactly the "第2行“下拉值”与第1行重复。" error. Then nulling row 1 leaves the message count at one. The bill status test likewise checks that nulling "statusname" on row 1 keeps two messages.